The BattleUnit field called `side` does not hold the side of the field a unit stands on. It holds an index into the monster template table. Every use treats it that way: sprite lookup, display name, skill learning, the weapon slot from `useWid`, grade, and save/load. The name misleads readers, and it is easy to confuse with the code that checks which side of the field a unit is on. The field should be named for what it actually stores. Behaviour and save format must stay the same.

In this screen class, `u.side` is used in several places, and each one treats it as an index into the template table. The skill-learning loop compares `row[0]` from `Battle.learn` against it, so learn rows are keyed by template. The type name falls back to `BattleUnit.getName(u.side)`. The equip check indexes `BattleUnit.monsterTemplates[u.side].useWid`. `showCharacterScreen` passes it to `getSprite`. Close by there is a helper described as "a living unit stands on that side of the field", and the shared word "side" invites someone to mix the two ideas up.

I'll rename the field to `templateIdx` on BattleUnit and update every reader. The other option is to keep the name and add comments, but that leaves the trap in place for the next person. The rename is mechanical, and the compiler catches any use I miss. Outside this class, the uses are in CharacterScreen (the `useWid` slot lookups and switching heroes), the BattleController draw loops and frame-size calls, SaveManager's read, write and grade-counting, and the battle test's assertion on the reserve unit. Other callers probably exist, and I still need to search for them.

SaveManager writes and reads the same int in the same position, so existing saves keep loading as before. A test should keep pinning that the enemy placed in reserve gets template 6 through the renamed field. Ideally it should also confirm that a unit survives a save/load round trip with its template index intact.